The generated security-policy XML beans (USERS, ROLES, USER and related types) still compile against the BEA-era XML bean API. They use the com.bea.xml package for core types, and the weblogic.xml.stream package for the streaming parse and validating-stream factory methods. The project wants to build and run against Apache XMLBeans instead, without pulling in the WebLogic libraries. The beans should keep the same factory methods and behaviour, but every type they expose or depend on, including the stream input and stream exception types, should come from the Apache XMLBeans packages.

This USERS interface in the securityPolicy package imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. All four delegate to XmlBeans.getContextTypeLoader(), passing USERS.type and either null or the caller's XmlOptions. As long as these names stay, the bean cannot compile without the BEA libraries on the classpath.

Apache XMLBeans offers the same core classes under org.apache.xmlbeans. It also has an org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. The fix is therefore a rename: switch the five imports, and replace each fully qualified weblogic.xml.stream reference in parameter types, return types and throws clauses with its org.apache.xmlbeans.xml.stream counterpart. I keep the fully qualified stream names instead of importing them, because that is the form the factory already uses. I could regenerate the beans from the schema with the Apache compiler. But ROLES, USER and the appScopedRolePolicy USERS are moving the same way by hand, and a regenerated file could change layout, comments and method sets. A mechanical rename keeps the public surface the same apart from the package names, and callers probably depend on that surface.

Callers that pass WebLogic stream objects into these overloads, or catch the WebLogic exception, will no longer compile. I still need to search for them and move them too. The bodies stay as they are, so XmlBeans.getContextTypeLoader() has to accept the Apache stream types with these argument shapes. I also need to check that nothing else in the file still refers to com.bea or weblogic names outside the parts I touch, such as the schema type system holder that USERS.type is resolved from. The wider set of generated beans has to move together, or the package will mix APIs.

A test should parse a small USERS document through the stream overloads with the Apache XMLBeans jar only, and confirm it yields a USERS instance. It should also check that newValidatingXMLInputStream returns an org.apache.xmlbeans.xml.stream.XMLInputStream, and that malformed input still surfaces as XmlException.